Sign-in and "forgot password" misbehave when the username has stray spaces or capital letters. Login builds its request from the untrimmed username, while the app stores a trimmed one. Password reset sends the name exactly as typed. As a result, a valid account can fail to sign in or fail to reset.

The reset flow is also fragile. If the request fails, the app can crash instead of telling the user. If the screen is closed or finishing when the reset result arrives, showing the dialog can crash too.

Both flows should normalise the username the same way. A failed reset should show a clear failure message, and a result arriving after the screen is gone should be ignored.

The sign-in handler builds the checksession URL by URL-encoding `username.getText().toString().toLowerCase()`. On the next line it stores `mUsername` as the lowercased and trimmed value. A username typed with a trailing space, which soft keyboards often add, goes to the server with the space but is remembered without it. The server probably treats that as a different or unknown user. The reset path is worse: it encodes the raw text with no lowercasing and no trimming. I want both requests to use `toLowerCase().trim()` so they match `mUsername`. The password stays untouched, because spaces and case there can be meaningful.

In the reset task's `doInBackground`, any exception is only logged. The `password` field is then left however it was before. If it was never assigned, `onPostExecute` calls `password.equals("Reset Successful")` on null and crashes. I'll set `password` to "Password reset failed" in the catch block. The existing else branch then shows that text with a trailing period in the usual dialog, so no new UI is needed. The HTTP client is also never shut down after the request. I'll call `hc.getConnectionManager().shutdown()` once the response is read so connections aren't left open. On the exception path it still isn't called, so a fuller cleanup would need a finally block. I'm keeping the change small and only covering the success path for now.

`onPostExecute` currently builds dialogs with `SignIn.this` and touches `btnSignIn`, `ivLoading` and `MyAsync` on the enclosing instance. If the user rotates or leaves while the request is in flight, that instance may be finishing or destroyed. Showing an `AlertDialog` on it can then throw. The task is already handed an activity through `resetPass.link(SignIn.this)`, which is probably stored in a field named `activity`. I'll check that the field exists and is assigned there. I'll return early when `activity` is null, finishing, or destroyed. Otherwise I'll use `activity` for both dialog builders and for resetting the button, the loading animation and `MyAsync`. That keeps everything the task touches on one reference, rather than mixing the outer instance with the linked one. `isDestroyed()` requires API 17, so the project's minimum SDK needs a look.

I'm not changing the success check or the dialog wording. The "Reset Successful" branch and its message stay as they are.

Tests should pin down four things. A username like " Foo " produces `foo` in both the checksession and resetpassword URLs. A thrown exception during reset leads to the "Password reset failed." dialog rather than a crash. A finishing activity gets no dialog and no UI updates. A successful reset still re-enables the sign-in button and clears `MyAsync`.